FrameActivity is hard to read because many locals carry throwaway names. There are `sp1` and `e1` for preferences, `e2`, `e3` and `e4` for caught exceptions, `obj` for an intent, `arry` for a file list, and `X` and `Y` for distances. The parameter of `setEditingSticker` is called `editText` even though it holds a sticker. In the pinch-zoom code, `scale` holds a finger spacing while `tScale` holds the actual factor. I want names that say what each value is, so the save, sticker and gesture logic can be followed and changed safely. Behaviour must stay exactly the same.

Right now the save path in FrameActivity works through `sp1`, `e1`, and then `e2`, `e3` and `e4`. Those are just whatever name was free at that point in the method. The count logic is simple: read "count", store count + 1 with a synchronous commit, then build diwali_frame_(count + 1).png. The numbered names hide that, though. I'll use `prefs` and `editor`, and plain `e` for each exception. The three IOException and Exception catches are sequential try blocks, not nested ones, so reusing `e` in each one compiles and shadows nothing.

The most misleading spot is the two-finger branch of the touch listener. `calculateSpacing(event)` returns a distance but goes into a variable called `scale`. The real ratio, spacing divided by `startDistance`, goes into `tScale`. Anyone reading the nearby comment about the 10 px guard and the 200 px to 300 px example giving 1.5 has to translate in their head. I'll call the distance `spacing` and the ratio `scale`. The guard stays `spacing > 10.0f` and `postScale` still uses the midpoint. Nothing else named `scale` sits in that enclosing scope, so the inner declaration doesn't clash. Inside `calculateSpacing`, `X` and `Y` become `dx` and `dy`. Those are the usual names for coordinate differences, and they avoid uppercase locals.

The smaller spots follow the same idea. `setEditingSticker` takes a `StickerView`, so its parameter becomes `sticker`. The `text_path` local in onActivityResult becomes `textPath`, but the extra key "text_path" stays untouched, because ShareActivity or the text editor probably depend on that string. The frame-picker intent becomes `pickFrame`, and request code 33 and the "SelectObjectCode" extra stay as they are. In the emoji loader, `String arry[]` becomes `String[] emojiFiles` with `emojiFile` as the loop variable, and the asset prefix "emoji3/" stays. `adapter2` and `layoutManager2` become `filterAdapter` and `filterLayoutManager`, since there's no first one for the 2 to count from.

I considered going further, for example pulling the save-counter logic into its own method or replacing the `System.out.println` debugging with Log calls. That would mix behaviour and structure changes into what should be a purely mechanical rename, and it would make review harder. I'll keep this pass to renames only and leave any restructuring for a separate piece of work.

The same cleanup reaches a few helpers. `PrefsHelper.getBoolean2` and `putBoolean2` have a meaningless suffix, and their `_context` and `_settings` names carry a stray underscore. I'll rename them to `getBoolean` and `putBoolean` with plain `context` and `settings`. Those methods are public, so I need to search the whole project for callers of the old names and update each one, not just the test. `FrameThumbAdapter`'s constructor parameter `c` becomes `context`, assigned through `this.context`. The boolean parameter of `RecyclerTouchListener.onRequestDisallowInterceptTouchEvent` becomes `disallowIntercept`, which matches what it means in the RecyclerView API. Renaming an overriding method's parameter doesn't affect the override.

For testing, the main check is that everything compiles and behaves as before. PrefsHelperTest already pins down the behaviour that matters for the helper: a stored true flag reads back true, and an unknown key reads false. It only needs to call the new method names. The FrameActivity renames have no behavioural surface to assert on beyond a clean build. A quick manual run of saving twice, to confirm the file numbering still advances, and of pinch-zooming would catch any slip in the gesture branch.